On the capital flow screen, the currency filter goes wrong for users who do not hold every account currency. A user whose only account is USD sees 全部账户 and USD in the picker. When they choose USD, the screen filters and labels itself as HKD. The picker's rows seem to follow the user's own accounts, but the filter reads the picked row by its position in a full, fixed currency order. Picking a currency should always filter by that currency and show its label, whatever accounts the user has. A regression test should cover the USD-only case.

The currencyPicker callback switches on options1, the raw row index. Each branch sets a fixed currency code and a label on textView1. For example, 0 clears currency and shows s_qbzh, and paging restarts from page 1. The picker itself is filled from currencyList via setPicker. That list probably only has 全部账户 plus the currencies in the user's saved accounts. So the row index does not line up with the fixed branch order of all, HKD, USD, RMB. Row 1 for a USD-only user lands in the HKD branch.

I could rebuild currencyList so it always holds all four entries, but then users would see currencies they have no account for. I could also build a parallel list of codes next to currencyList, but that means keeping two lists in sync. The least disruptive fix keeps the when branches as they are and changes only what they switch on. I will add a small currencyIndex(row) helper. It takes the label at that row from currencyList with getOrNull. It then finds where that label sits among s_qbzh, s_hkd, s_usd and s_rmb, comparing the strings resolved through AppUtils.getResString. The branch comment should say it now goes by the picked row's label, not the raw index.

One edge case is a label that matches none of the four, or a row past the end of the list. Either gives -1, which no branch handles, so the pick probably does nothing. That seems better than silently filtering by the wrong currency. This approach relies on currencyList being built from the same resource strings, which I should check where the list is filled.

For the test, I will log in a user, save a single USD AssetBean through UserSession.saveAccounts, and open CapitalFlowActivity with type 1. Then I tap account_layout and grab the latest dialog. I set its NumberPicker to row 1 and tap the OK text. The test should assert that the visible texts include s_usd and do not include s_hkd. That pins both the label and the absence of the old wrong mapping.